The device list manager is hard to read in its share-device handling: local variables are called list1, list2 and list3, and the play-failure callback's error code parameter is just "i". Someone following the login, channel-cache and share-refresh paths has to trace each list back to where it is built to learn whether it holds share devices or channels. Give these locals and that parameter names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: same calls, same order, same events posted.

In this class the same pattern appears in several places. A device that is a share (isShare, not isShareFromEZView, with no ShareLimitBean) gets its related share devices from getShareShowDevices(deviceID), and the code then walks that list. In the login success path the result is stored in list3. It is walked once to set mLoginStatus to 1 and lUserID to userID, and again after the 40991 post to send a 40996 event for each share device that is now logged in. In the channel-count branch, list1 holds the share devices and list2 holds channels from mChannelListManager.getChannelInfoByDeviceID. When list2 is empty, the share device's login state is reset to 0, its user ID to -1 and its DVR type to -1. cacheDeviceInfo and cacheChannelInfo also use list1 for the share list. Finally, onPlayFail takes its error code as a bare int called i.

Nothing here is broken at runtime. The problem is that the names carry no meaning. list1 and list3 hold the same kind of thing but use different numbers, and list2 sits right next to list1 while holding a different type. The reader has to hold all of that in their head. The fix is to call every result of getShareShowDevices "shareDevices", every channel lookup result "channels", and the onPlayFail parameter "error". The comments already describe those two lists as share devices and channels, so the new names just match the comments.

I considered pulling the repeated "fetch shares, loop, reset login when there are no channels" logic into a helper, since the two branches of the channelCache check are nearly identical. I'm choosing not to. The else branch also checks the deviceID + "channelCache" SharedXmlUtil entry first, so the two are not truly the same. Any extraction would also change control flow in code that posts EventBus events in a set order. A rename alone keeps every call, condition and ordering exactly where it is.

Scoping needs care. Each renamed local must not clash with another variable in the same method. In the channelCache method, the two shareDevices declarations sit in separate if/else blocks, and each channels declaration sits inside its own nested if, so none of them overlap. I still need to check that no field or outer local in those methods is already named shareDevices or channels. Otherwise a field would be shadowed or compilation would fail. For onPlayFail, renaming the parameter does not affect the override signature. I should still look through the method body further down to confirm that every use of i becomes error, and that no lambda or inner variable named error already exists there.

No other files need to change. These are method-local names and one parameter name, and Java callers are not affected by parameter names. The commented event sequence (40991 once, then 40996 per logged-in share device) stays as it is, and the second loop walks the same list object as the first, just under a new name.

For tests, behaviour should match before and after. For a share device with two related share devices, a successful login should post one 40991 event and then one 40996 for each share device whose mLoginStatus is 1. When channelCache is 0 and a logged-in share device has no channels, that device should end up with login status 0, user ID -1 and DVR type -1. For onPlayFail, stream values 1 and 2 should still fall back and retry, while any other stream value should still report error "1" to the web callback.